The checkout screen reads the cart and the stored customer using loop and result variables with generic names such as realmResults, realmResults2, realmCartResults and realmCustomerResults2. Names like these make the code harder to follow and review. The names should describe what each variable holds: the cart rows and the customer records. Behaviour must not change. The same cleanup of vague names is wanted in the order presenter and the product views.

In this method I open the Realm and query all RealmCart rows into realmResults. I iterate them as realmCartResults and read id, name, size, price, count and category id into locals. Then I query RealmCustomer into realmResults2 and loop with realmCustomerResults2, assigning customer_id on each pass. As the existing comment says, the last customer wins, and with no customers customer_id stays null. Nothing here is broken. The numbered and "Results" suffixes just hide what the variables are. A collection named like a single item, and a single item named like a collection, is exactly the kind of thing that trips up a reader.

I rename the collections to realmCarts and realmCustomers and the loop variables to realmCart and realmCustomer. I keep the Realm types and queries exactly as they are. I leave the per-field locals such as id_prod and categ_id alone to keep this change narrow, though they could get the same treatment later. Every use sits inside the method, so a local rename is enough. It is worth checking that no other local in the method already uses one of the new names. Alongside this, adress becomes address in sendMail, checkoutResponse becomes response, and lp and cast become offerPrices/offers and variantPrices/variants. No behaviour changes, so existing checkout tests should pass unchanged. A test could still pin down that customer_id stays null when no customer is stored.